The card activation screen misbehaves in several ways. Opening it again can replay the QR-verification or activation answer from an earlier visit. Cancelling the camera or the crop still counts as having a photo, so activation goes ahead without one. On Android 10 and later, the permission prompt keeps coming back, because storage access never ends up granted and the camera never opens. A scan that returns no text wipes out the code that was already scanned. Each visit should start clean, need a real cropped photo, ask only for the permissions it needs, and keep a valid scan.

Right now `requestStoragePermission` always asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The permission callback only calls `launchCamera()` when `beans.all { it.isGranted }`. Otherwise it asks again. On Android 10 and up the storage permissions probably never come back granted for this capture flow, so the user goes round the loop and never reaches the camera. I'll choose the permission array by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`: CAMERA alone there, and all three below it, then spread it into `withPermissions`. Because of that the callback comment about "all three" no longer holds, so it should just say all of them. The manifest declarations and the capture-file location still need a look, to confirm the camera doesn't depend on storage access on newer devices.

The photo check before activation only tests `imageUri != null`. `imageUri` is set as soon as a capture file is made and nothing ever clears it, so cancelling the camera or the crop still passes validation. I'll set it back to null in `onActivityResult` when the request is `IMAGE_CAPTURE_CODE` and the first branch didn't handle it, which is probably the non-OK case. I'll also null it in the crop handler's failure branch before the toast. Then the comment by the check can honestly say a taken and cropped photo is needed.

The stale answers probably come from `viewModel` outliving the fragment, so `verifyQrResult` and `activateCardResult` still hold their last values when the screen is opened again, and the observers act on them straight away. I'll reset both to null in `onCreate`, but only when `savedInstanceState == null`. After a configuration change, an answer that arrived while the fragment was being recreated must still reach the new instance. The observers need checking to make sure they ignore null instead of crashing on it. Alongside this, Rx subscriptions made for the view currently live on past `onDestroyView`, which can stack up duplicates when the view is recreated. I'll clear `disposables` there. I'll use `clear` rather than `dispose` so the container can be reused when `setupView` subscribes again. Whether the base class already disposes it later, and whether anything subscribes in `onCreate` that this would cut off, still needs checking.

In `onScanResult`, `scannedText` is assigned straight from the extras, so a scan that comes back with an empty or missing "result" wipes out a code the user had already scanned, even though the label still shows it. I'll read into a local, and only assign `scannedText` (after `substringAfterLast("/")`) and update `binding.tvQrCode` when that local is non-empty. That also gets rid of the nullable chaining.

Tests should pin down the following. A freshly created fragment doesn't act on leftover results, while a recreated one with saved state still does. Cancelling the camera, or failing the crop, leaves activation blocked with the `validation_profile_image` toast. On API 29 and higher only CAMERA is requested, and granting it opens the camera. An empty scan keeps the earlier code, and a value with slashes keeps only the last segment. Destroying and recreating the view doesn't leave duplicate subscriptions firing.